The camera image receiver does not build: it refers to the use-case error enums by names containing a dollar sign, such as `FindCameraImageRegisterUseCase$ReceiveErrorCode` and `CameraImageDetailUseCase$ErrorCode`, both in its imports and in code. Java source does not resolve these names. The same problem exists in the sibling receiver, listener and detail-fetcher classes. I want these references written so the code compiles against the use-case classes as they are declared. Every error code reported to callbacks and listeners must stay exactly as it is now, because callers branch on those codes.

Right now the receiver imports the nested error enums by their binary names, `FindCameraImageRegisterUseCase$ReceiveErrorCode` and `CameraImageDetailUseCase$ErrorCode`. It uses those names in every `callback.onError` and `listener.onError` call. It also uses them in the cast of `imageDetailResult[1]` and in the comparison against `FAILED_COMMUNICATION_TO_CAMERA` and `TIMEOUT`. In source, a nested type is named through its enclosing class with a dot. So these imports and references do not resolve, and the file does not compile. The logic around them is fine. Only the spelling of the type names is wrong.

The fix is to import the enclosing use-case classes and write `FindCameraImageRegisterUseCase.ReceiveErrorCode` and `CameraImageDetailUseCase.ErrorCode` at each use. I could import the nested enums directly, which would keep the short names. But then `ErrorCode` from several use cases would collide in files that need more than one, as the summary listener does with the codec and FourCC use cases. Qualifying through the outer class keeps every reference unambiguous and reads the same in every file. A wildcard import would hide which use case a code belongs to, so I won't use one.

Behaviour must not move, so I am keeping every branch and every constant the same. A disconnected connection reports `FAILED_COMMUNICATION_TO_CAMERA`. An interrupted thread reports `INTERRUPTED_ACTION`, using `isInterrupted` so the flag stays set. A null `imageDetailResult` reports `SYSTEM_ERROR`. When the detail is missing, only `FAILED_COMMUNICATION_TO_CAMERA` and `TIMEOUT` from the detail use case map to `FAILED_COMMUNICATION_TO_CAMERA`. Every other code, including a null one, maps to `SYSTEM_ERROR`. The null case falls out of the `!=` comparisons, and the rename does not touch that. The `return` after the `SYSTEM_ERROR` branch stays, as do the exception catch blocks that report `SYSTEM_ERROR`.

One spot is different. The prop-code path still refers to `CameraImageDetailFromObjectPropCodeUseCase$ErrorCode`, in its import, cast and comparisons. I am keeping this pass to the register and detail use cases. That reference is written the same way and still needs a look to confirm it resolves. If it names a nested enum, it needs the same treatment. Otherwise it will still block the build.

The same renaming has to happen in the neighbouring classes. The summary listener reports `SYSTEM_ERROR`, `NO_IMAGE` and `INTERRUPTED_ACTION` through the register use case's enum, and it casts results to the codec and FourCC error enums. `ImageDetailFetcher2.toErrorCode` returns the detail use case's error enum, so its return type and every case arm must change together. Otherwise this receiver's cast of `imageDetailResult[1]` would not line up with what the fetcher produces. The immediate-receive image receiver uses the immediate-receive and storage-size enums and needs the same fix. That class has other edits going in at the same time, which I'll check separately.

The first thing a test should pin down is that the module compiles. After that, it should fix the mapping so a later edit cannot quietly change it:
- A disconnected connection yields `FAILED_COMMUNICATION_TO_CAMERA`.
- An interrupted thread yields `INTERRUPTED_ACTION`.
- A null detail result yields `SYSTEM_ERROR`.
- A detail error of `TIMEOUT` yields `FAILED_COMMUNICATION_TO_CAMERA`, while `ACCESS_DENIED` or a null code yields `SYSTEM_ERROR`.
- An exception in the registration path yields `SYSTEM_ERROR`.

A check that each error path reports exactly once, and that nothing is registered after an error, would also be worth having.